The fingerprint validation dialog has two faults. It can end up with no host when no Launcher has been shown before it is created. It also marks itself ready to scan even when cipher setup fails. It should always have a usable host and only start scanning after the cipher initialises.

Right now the `host` field copies the static `Launcher.instance` when the dialog is constructed. If no `show()` has run yet, that value is null, and any later use of `host` probably fails. The simplest fix keeps the capture-at-construction behaviour and falls back to a fresh, empty `Launcher` when the static is null. I'd rather not make every caller null-check `host`. I still need to confirm that `Launcher` has a usable no-argument constructor and that an empty one is harmless wherever `host` is read. The field comment should also say that the fallback exists.

The second fault is in the initialisation block. `ready = true` sits outside the `if (initCipher())` branch, so a failed `initCipher()` still flips the flag, and a scan can begin with an uninitialised cipher. Moving the assignment inside the success branch ties readiness to a working cipher. I should check that `ready` starts false and that the code which reads it behaves sensibly when it stays false. The comment next to the flag needs rewording to match.

Tests should pin down two things. First, constructing the dialog with `Launcher.instance` null gives a non-null `host`. Second, when `initCipher()` returns false, `ready` stays false, and when it returns true, `ready` becomes true.